The score screen's setup code has leftover noise: `findViewById` results are cast explicitly even though the method is generic, and the return button's click handler wraps its intent in extra parentheses. The code should read cleanly with no change in behavior, so lint and IDE warnings go away.

In `onCreate`, the Score activity looks up `volver` and `txt` through `findViewById` and casts the results to `Button` and `TextView`. Since `findViewById` became generic on `AppCompatActivity`, the return type is inferred from the field it is assigned to, so those casts are redundant and show up as warnings. The click listener on `volver` calls `startActivity((inicioIntent))`, and the doubled parentheses do nothing.

I'm dropping the casts and the extra parentheses and leaving the logic alone. The same `inicioIntent` still targets `InicioActivity`, and the data-receiving block isn't touched. One thing to check is that the project's compile SDK and support library are new enough for the generic `findViewById`. If they aren't, removing the casts won't compile. The only test needed is that the project builds and the button still returns to the start screen.